Each UI test that uses downloads clears the DownloadManager singleton on its own, through a copied block of reflection in its setUp. This repeats one detail in several places. The reset should live next to the other singleton resets, so every test starts from a clean download state in the same way.

Right now NoInstallAppsViewTest, SoftDetialActivityTest and DownloadListActivityTest each open DownloadManager's private static "instance" field with reflection, make it accessible and set it to null before every test. The Phone test helper already does this same loop for AppSortHelper, PrefsHelper, MainAppSortUtil and GestureOpenAppManager. Its pattern is to look up each class by name, get its "instance" field and clear it. So I'll add DownloadManager's class name to that list and have these tests call Phone.resetSingletons() instead. I'd rather extend that helper than write a separate download-only reset, because there is then one place that knows which singletons exist.

Each of these tests also clears the other singletons now. The test that needs a look is DownloadListActivityTest, which fetches DownloadManager.getInstance(app) right after the reset, so it still gets a fresh manager. The java.lang.reflect.Field imports go away and a Phone import comes in. The tests should still pass unchanged, since the behaviour under test is that each case starts with a new DownloadManager.